The order log bottom sheet binding is useless right now. Binding the layout checks that the title, list, progress bar and empty-state views exist, then discards them, so callers cannot get the root view to show in the sheet or reach any child view. The binding should expose the root and each of those four views so the sheet can be populated and toggled between loading, empty and list states.

Today BottomSheetOrderLogBinding's bind path finds emptyViewTv, loadingPb, logListRy and titleTextTv by ID and throws a NullPointerException naming the resource when a required one is missing. It then casts the root to LinearLayout and returns an object built with a no-argument constructor. The comment says outright that the lookups only confirm the views exist and nothing is stored. So the cast still rejects a root that is not a LinearLayout, but the returned binding carries no state at all. Nothing can call getRoot, and nothing can touch the RecyclerView or the progress bar.

The fix is to follow the usual view-binding shape. I'll add a private final rootView plus public final @NonNull fields for the four views, a private constructor that takes all five, and a getRoot() that returns the LinearLayout. The bind path then passes the cast layout and the found views into that constructor. The no-argument constructor goes away, so any other call to it in the project would stop compiling and still needs a look.

A test should pin down two things:
- Inflating the layout gives a binding whose getRoot() is the inflated LinearLayout, and whose fields are the very views with the matching IDs.
- A layout missing one of the IDs still throws with that resource name.